The main activity carries local variables and an import that do nothing. Six ad manager instances are assigned to named locals that are never read again. Both custom-tab click handlers declare an IBinder set to null only to pass it along. The permission loop stores the check result in a throwaway int. These leftovers produce unused-variable and unused-import warnings and make the code look as if the values matter. Clean them up so the file reads plainly and compiles without those warnings, with no change to runtime behaviour.

Right now the main activity, when SAXVideo_MyApp.freewifi_data is non-null and non-empty, constructs AdManager6 through AdManager11. Each one goes into a local (adManager6 … adManager11) that nothing in the method reads afterwards. The constructors are probably called for their side effects, such as registering or preloading ads, so the calls have to stay. Only the names go. Writing them as bare `new AdManager6(this);` statements keeps the construction, and it says outright that the instance isn't kept. The same cleanup applies to the TapToStart activity's AdManager4 and AdManager5, so the pattern stays consistent across screens.

Both custom-tab onClick handlers declare `IBinder mIBinder = null` and hand it to `mBundle.putBinder` under the key "android.support.customtabs.extra.SESSION". Passing a literal null to putBinder puts the same null value into the bundle. The existing comment already explains that a null binder means the tab has no session to connect back to, so the meaning survives without the variable. Once both declarations are gone, nothing in the file references IBinder. I can drop the android.os.IBinder import, and I should check that nothing else in the file uses it before doing so. The Twitter activity already passes null directly. There, `int sdkInt = Build.VERSION.SDK_INT` is dead, and so is its Build import. Its customTabsIntent and startAnimationBundle locals can be inlined into the ContextCompat.startActivity call.

In checkPermissions, the loop stores `ContextCompat.checkSelfPermission(activity, p)` into `z` and then compares z against PackageManager.PERMISSION_GRANTED. Inlining the call into the condition keeps the same comparison, `!=`, and the same add to requiredPermission. So the missing-permission list is built exactly as before.

A few other cleanups are in the same vein. In the splash screen and MyApp, the response JSONObject is reparsed through `new JSONObject(String.valueOf(response))`. Reading "success" and "data" straight from response avoids a needless round trip. getTweetId can return `Long.parseLong(getNum)` directly. Its NumberFormatException still lands in the existing catch, which returns null.

There is no new logic, so the tests focus on behaviour staying put. With populated freewifi_data, the main activity still constructs all six ad managers. The custom-tab intents still carry a null SESSION binder, the toolbar colour and the instant-apps extra. checkPermissions still requests only ungranted permissions, and when all are granted the request list stays empty. A build with unused-symbol lint warnings treated as errors makes a good regression check that the dead locals and imports stay gone.